Taking a profile photo with the camera does not work reliably. On some phones the crop screen never opens after a photo is taken. Cancelling the camera tries to crop a photo that does not exist. A failed crop is treated as a successful one. Each outcome should be handled correctly.

For CAMERA_REQUEST_CODE, the current branch decides on the returned Intent. If `data` is non-null, it reads a "data" bitmap and does nothing with it. Only when `data` is null does it crop the file at `mTempPhotoPath`. Some camera apps return a non-null Intent even when writing to the temp path, so cropping never starts. Cancelling usually gives a null Intent, so we try to crop a file that is missing or empty. The camera writes to the temp file anyway, so the bitmap extra is useless. I will branch on `resultCode == Activity.RESULT_OK` instead, which needs the `Activity` import.

For the crop, the outer switch sends request code 69 straight to `handleCropResult`. The crop screen probably reports failure under that same request code with result code 96, so errors land in the success handler. Inside case 69 I will route `resultCode == 96` to `handleCropError`. I will leave the existing `case 96` alone.

A cancelled crop still reaches `handleCropResult`. That method needs a look to confirm it copes with a null Intent. Tests should cover three paths. A camera result of RESULT_OK, with or without an Intent, starts the crop. A cancelled camera result does not. A crop result with result code 96 calls the error handler.